In the view that shows the "Sao Giai Han" result, the local variable holding the opening HTML markup is called `htmlDecode`. It does no decoding. It is the document head that wraps the content. Rename it to say what it holds, so the wrapping code is easier to read and maintain.

In SaoGiaiHanResultView, the method that fills the web view builds a string that starts with the doctype, the html tag and the head section with the charset meta. It then passes that string to HtmlDocumentBuilder.concat, placed before the content fragment and the closing "</body></html>". The result is loaded with loadDataWithBaseURL. The variable is named `htmlDecode`, which suggests some entity decoding happens. Nothing like that happens. It is only the document prefix. Given the comment that content must be a fragment placed between the body tags, `htmlHead` states the role plainly.

This is a pure rename of a local variable. It has two uses, the declaration and the concat call, so no other file or signature changes and behaviour stays the same. Renaming the concat helper or restructuring the template is not needed. No new test is required beyond the existing build, and the rendered output should stay byte-for-byte the same.